The 销售反确认 (sales deconfirm) screen's view model no longer lines up with the shared base layer. Its loading-request calls and its store and document-status picker dialogs still pass named arguments the shared helpers probably no longer accept, so the module needs to match them again. The screen also needs the dp width of a title of a given number of characters at a given sp text size, so its tab indicator sits under the title. The whole path should work from app start: the list loads, the filter refuses cashiers before a store is picked, and a sale opens its detail.

Today `SalesAntithesisVModel` calls `launchOnlyResult` in several places: the page query, the detail, deconfirm, repeated and the saler list. Each call passes `isShowloading = true` as a named argument. `showFxs` calls `BaseListDialog().showSearch(...)` and `showDjzt` calls `BaseListDialog().show(...)`, and both pass their selection lambda as `onSelectListener = { index, bean -> ... }`. The lambdas themselves do the real work. They set `distId` or `status` on `mSaleDeconfirmReq`, with ALL sent as an empty status. They mark the chosen entry checked and write the name into the TextView.

The cause is probably in the shared base layer. The loading flag and the dialog's selection parameter there now seem to be named `isShowLoading` and `callback`. Named arguments in Kotlin must match the declared parameter name exactly, so every one of these calls stops resolving. I still need to confirm the new names against `launchOnlyResult` and `BaseListDialog` before relying on them. I'll keep the calls named and only rename the keywords. Switching to positional arguments would also compile, but it would tie each call to parameter order. A bare `true` is much harder to read than a labelled flag.

For the tab indicator, a hardcoded dp width would drift once the user changes the system font scale. So I'll measure the text instead. A `Paint` gets its text size from the sp value times `scaledDensity`. It measures a string made of `chars` repetitions of "字", and the result is divided by `density` to give dp. I use a fixed CJK glyph rather than the real title because titles on this screen are Chinese, and every such glyph takes the same width. A count is all the caller needs to pass. When `chars` is zero the empty string measures as zero. I'm taking a Context as a parameter rather than holding one in the view model, so no Activity is retained. I should check whether `scaledDensity` is flagged as deprecated on the compile SDK. If it is, that is a follow-up, not part of this change.

Other files need changes too. The base dialog and the request helper carry the renamed parameters, and their other callers must follow. Whatever draws the tab indicator has to call the new width helper.

A Robolectric test should drive the real flow from `AppStart`. It logs in and chooses an enterprise. It opens `/home/app_affirm` against stubbed page and detail responses. It checks that the rows show the number, "会员名称：张三" and "门店：一号店", and that the page request asks for `"pageSize":20`. In the filter screen, tapping the cashier selector with no store picked must toast "请先选择分销商" and must not call `getSalerByDistId`. Clicking the XS002 row must start `SADetailAct`, send a detail request containing "s2", and show "李四" and "黄金柜".